Our printer implementations tell the listener about failures using bare integers: 1 means out of paper, 0 means any other device or unknown error. This holds across the Pax, Perto and Solralio printers. The meaning of these numbers lives only in comments, and integrators have to know that 1 and 0 carry special meaning. We want the two error outcomes to be named values that apps can refer to. The numbers reported to the listener must not change, so existing clients keep working. The comments should describe the outcomes by name.

In PrinterPax, both print paths check `paxPrinter.getStatus()` against `STATUS_SEM_PAPEL` (2). On a match they call `printerListener.onError(1)` and skip printing. Any exception caught in the worker ends in `printerListener.onError(0)`. The comments on `STATUS_SEM_PAPEL` and in the catch block restate those literals. The Perto and Solralio printers repeat the same 1/0 convention. Solralio also translates its service's code 240 into 1 and everything else into 0. Because the contract is only implied by magic numbers, client apps have nothing to compare against except copies of those literals.

I will put the codes on the shared `Printer` base class as `ERRO_SEM_PAPEL` and `ERRO_DESCONHECIDO`, so every implementation and every caller uses one definition. A separate enum or a per-vendor constant is the wrong fit. The listener is a Binder-style interface that throws `RemoteException` and takes an `int`. Changing the parameter type would break the remote contract. Per-vendor constants would reintroduce drift. The base class must hold 1 for out of paper and 0 for unknown, or behaviour changes silently. I still need to check that `Printer` doesn't already define something under those names.

One edge case is a name clash. Solralio has its own private `ERRO_SEM_PAPEL = 240`, which shadows the inherited one. So that class must qualify the base constant as `Printer.ERRO_SEM_PAPEL`, and I will use the qualified form everywhere for consistency. A test should pin the constant values to 1 and 0. It should also check that a Pax status of 2 reaches the listener as `ERRO_SEM_PAPEL` and a thrown exception as `ERRO_DESCONHECIDO`.